When a delayed request fires, its reply callbacks run on the background thread that made the request, not on the UI thread. The callbacks update the screens, so they crash or misbehave. Replies to delayed requests should arrive on the UI thread, like any other request.

DelayedRequest is a Runnable that sleeps for the delay, if it is positive. Then, when the url is non-null and non-empty, it calls HttpUtil.post with a new ResponseHandler. This Runnable probably runs on a worker thread, since it blocks in Thread.sleep. loopj delivers a reply to the thread whose looper made the handler, so the ResponseHandler built there calls back on that worker thread, or fails if that thread has no looper. The callbacks touch views, so they must run on the main thread.

I keep the sleep on the worker thread and hand only the post to the main looper through a Handler. The ResponseHandler is then built there too. Moving the whole Runnable onto the UI thread would block it during the sleep. The null/empty url check and the InterruptedException handling stay as they are. Inside the anonymous Runnable, this has to become DelayedRequest.this. A test should idle the main looper and check that the callbacks run on it.